The trade fund history item view reports binding failures through an opaquely named utility call, `k0_2.o`, so it is unclear what happens to the error message. Switch the view to the readable, standard utility logging call the rest of the app is moving to. Logging behaviour should stay the same and be easy to follow.

Right now `ItemTradeFundHistoryView` binds a `TradeListBean` inside a try block that ends with `PriceColorUtil.getColorZero(tvCommodityProfit, data.getAmount())`. Any exception prints its stack trace and then passes the message to `k0_2.o`. The name `k0_2` tells a reader nothing. Other classes across the app, including dialogs, the route dispatcher and other item views, are moving to the descriptive `LogUtils` API, so this file should match. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e(e.getMessage())`.

The control flow does not change. The stack trace is still printed, the exception is still swallowed, and any views set before the failure keep their values.

I am assuming `LogUtils.e` is the error-level equivalent of `k0_2.o`, which is what the sibling files also assume. One edge case needs a check: `e.getMessage()` can be null, and `LogUtils.e` has to handle that the way the old call did. No behavioural test is really needed. A compile check that nothing here still refers to `k0_2` is enough.